The payment callback interface is being renamed across the project, and the order confirmation activity still imports and implements it under its old name. Once the interface moves, this screen stops compiling and payment results can no longer reach it. The screen should keep receiving them under the renamed interface.

Right now the order confirmation activity implements StudentCallback and PayCallback, and it imports PayRequest, probably passing itself in as the listener. The interface is moving to the name ReviewCallback in the same callback package. The method declarations I can see stay the same: onSuccess, onFailure and onPurchased with String arguments. PayRequest's field and constructor now take a ReviewCallback, so this activity has to implement that type or it can no longer be handed in. The fragments that also implemented PayCallback move to the new name the same way. The new name doesn't obviously match a payment role, and why it was chosen is unclear. I am following the rename rather than questioning it here.

The fix is only the import and the implements clause. The method bodies should compile unchanged because the signatures I can see carry over. I could keep a deprecated PayCallback that extends the new interface so untouched code still builds. But that leaves two names for one contract, and every implementer I know of is already being moved. Any other code that still refers to PayCallback still needs a look. A build with no remaining references to PayCallback is the main check. A test should pin down that a payment result reported through PayRequest still reaches this activity's callback methods.